Every call to getInfoList on the site visit info service hands back the same shared LiveData, so separate screens or queries for different sites or activities see each other's results. The service also keeps the first Context it ever receives. Each request should get its own independent results, and the service should use a current context.

Right now SiteVisitInfoService is a singleton holding one MutableLiveData field, siteVisitInfos, created in the constructor. Every getInfoList call probably posts its response into that field and returns it. So two observers asking about different siteId or activityId values share one stream: whichever response lands last overwrites the other, and a new observer first receives stale data from an earlier query. I'll drop the field and create a fresh MutableLiveData local inside getInfoList, next to siteVisitArrayList. The Volley callbacks then need to capture that local instead of the field. Since the local is declared final, the anonymous listeners can reference it, but I still need to check every path in the method that sets the value.

Separately, getInstance keeps only the WeakReference to the first Context. If that Activity is destroyed, mContext.get() returns null once it is collected, and later requests lose their context. Whenever a non-null context is passed to getInstance, I'll refresh mContext. A test should confirm that two getInfoList calls return distinct LiveData objects, each carrying only its own response.